LoginFragment builds its view model through an opaque factory type and a helper whose names say nothing about what they do. It should use the standard AndroidX lifecycle factory and provider, like the other screens, so the code is readable and keeps working with current lifecycle libraries.

Today LoginFragment declares viewModelFactory as y.b_2, imported from b.o.y. In onActivityCreated it gets LoginViewModel by calling a.a.b.a.c_2.a(this, viewModelFactory).a(...). The names are unclear, and the same pattern appears across other screens: SignUpFragment, OTPVerifyFragment, the order and barcode activities, SimilarProductsFragment and SubCategoryTabActivity. I want all of them moved to ViewModelProvider.Factory and ViewModelProviders.of(...).get(...), so the injected factory type stays the same everywhere. In SubCategoryTabActivity, c_2 is also used for a font lookup, so there I have to map each call to its real meaning and not replace names blindly.

For this fragment I replace the b.o.y import with androidx.lifecycle.ViewModelProvider and retype the field. I write the fully qualified ViewModelProviders call, as the other fragments do. b.o.q stays as it is, since the observer code still uses it. Any module that provides the factory to these fields probably also needs to bind ViewModelProvider.Factory, and I still need to check that. A test should confirm that the fragment gets its LoginViewModel from the given factory and that it survives onActivityCreated being called again.